The two integer fields on Preference are named mainValue and subValue. The names say nothing about what they hold, and they sit right next to the field that stores the actual value. Anyone reading or using the class can easily confuse them. The fields should have names that describe their roles, without any change in behavior.

Right now Preference has two int fields, mainValue and subValue, next to an Object value and an int type. Both constructors copy their arguments into them: the no-arg one sets them to 0, and the two-arg one takes mainVal and subVal. The word "value" appears in both names, which makes them easy to mix up with the real value field that the javadoc talks about (String, Integer or Long, cast per getter). I'm renaming mainValue to key and subValue to valueKind so that they say what they identify. I'm not adding accessor methods or changing any types. Behavior stays the same: the defaults are still 0, and value, type and dirty are initialised exactly as before.

The fields are package-private, so other classes in the package probably read them directly. Every reference there needs updating, or the build breaks. I'll check each one. I'm leaving the constructor parameter names and the trailing comments alone for now, even though they still use the old wording. A test should construct Preference(mainVal, subVal) and check that key and valueKind hold those numbers. It should also check that the no-arg constructor leaves both at 0.